StateHolder no longer matches the helpers it depends on. Its companion marker type and the way it creates its action stream are out of step with the rest of the project. It should build against the current helpers again, and its action stream should hold a single pending action.

Right now StateHolder keeps a static Companion typed as SyntheticCtorMarker. It builds actionFlow, a TypedSequence<Unit>, with a static call to CoroutineUtils.createSharedFlow(1). The state side stays as it is: stateHead is the ValueFlow passed in, and stateChannel is a DelegatingCollector over that same stateHead, so both see one state. ValueFlow is now a conflated broadcast channel. It keeps only the last value and hands it to each new subscription first. Because of that, the action side probably needs a plain channel-style helper with room for one item, not a shared-flow helper. CoroutineUtils also seems to be reached through its INSTANCE object now, not through static methods.

So I swap the Companion to the holder marker type and build actionFlow with CoroutineUtils.INSTANCE.createChannel(1), keeping the capacity at 1. I still need to check that createChannel returns something that fits TypedSequence<Unit>, and that any other callers of the old static helper or the old marker type change in step. A test should check two things: one Unit can be offered to actionFlow without waiting, and stateHead and stateChannel still reflect the same value after an update.